The coordinate and route conversion code makes its null checks, equality tests and empty-list defaults through helper references with unclear names such as if_.j_2.p, if_.j_2.e, if_.j_2.m, if_.j_2.o and rf.a0_2.a. A reader cannot tell from these calls what they guard or return, which makes the converters hard to review and debug. The same references appear in the announcement and analytics code. I want these calls to use the standard, well-known Kotlin runtime helpers for the same checks, so intent is obvious at a glance, with no change in behaviour.

Right now CoordinateConverter guards its public entry points with calls like if_.j_2.p(list, "protocols") in toProtocolNames and encodeProtocols. It does the same with response, context and config in toJourney, javaTypeParameter in a, and the four arguments of g. Plain equality goes through if_.j_2.e: isDalvik compares "Dalvik" with the java.vm.name property, and toSection looks for a MapEntry whose key is "entrance". toJourney asserts duration and end with if_.j_2.m, and the supertype lookup checks its result with if_.j_2.o(supertypes, "getSupertypes(...)"). The shared empty list comes from rf.a0_2.a, both as the fallback for null paths in toSection and as an argument to the Schedule constructor in toJourney.

The problem is legibility, not correctness. From the call sites, each helper's role is clear: parameter null check, null-safe equality, non-null assertion, expression-value null check, and empty-list singleton. The names themselves say none of that. The standard runtime provides exactly these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and EmptyList.INSTANCE. Using them makes every guard self-describing.

I could wrap the unclear helpers in local, well-named private methods inside CoordinateConverter. That would only add another layer, and it would not help the other classes that use the same references. Going straight to the runtime helpers keeps one vocabulary across the codebase. I am taking the same approach in Announcement2, SectionSearchLambda and AnalyticsReporter. In the coroutine classes the equivalents are Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and the SuspendLambda base type. In this file the only new imports I need are kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

The swap must be exact, so the edge cases matter. areEqual is null-safe, so isDalvik still returns false when the property is missing, and the "entrance" search still tolerates null keys. The empty-list variable in toSection is assigned to paths, which is a raw List. EmptyList implements List, so that assignment and the later iteration compile and behave as before. The same holds where it is passed into the Schedule constructor. I am deliberately leaving alone the other unclear references in this file, such as rf.c0_2.a, rf.y_2.Q0, ri.p_2.W0, fh.e0_2.b and kk.g_2, along with the implemented interfaces. Their meaning is less certain, and they need a separate look. The argument order of each check stays value first, then name, and the name strings stay identical.

Beyond the files already in scope, I will search the project for any remaining if_.j_2 or rf.a0_2.a calls. The goal is one consistent replacement rather than a mix of old and new forms. Probably the same pattern exists in more converters and view models.

Tests should pin down behaviour, not names. Calling toProtocolNames or encodeProtocols with null should fail immediately, naming "protocols" as the parameter. toJourney with a null response, context or config should fail the same way before doing any work. isDalvik should return true only when java.vm.name is exactly "Dalvik". toSection with a route whose paths is null should produce a section built from an empty path list. It should still find an "entrance" tag when one is present. The method a should return null for a non-null argument. The method g should still throw IllegalArgumentException with "This method should not be used." after its null checks pass.